FbUriIntentHandler and NavigationLogger carry redundant alias methods (createInstance, get, fromInjector, and thin wrappers such as openUri and logTap) that only forward to the real methods. We want a single obvious way to obtain and use each, so callers stop depending on duplicate entry points.

Right now TimelineNavtileControllerProvider.get builds its handler through FbUriIntentHandler.createInstance(this) and its logger through NavigationLogger.createInstance(this). Both of those are plain aliases that just return getInstance(injector), so behaviour hangs on a redundant name. Since I'm dropping the aliases from FbUriIntentHandler and NavigationLogger, this provider has to move to the canonical getInstance calls or it stops compiling. Because the aliases only forwarded, the controller should still get the same objects, with the same arguments in the same order.

I'm not keeping the aliases as deprecated shims, because that would leave two entry points to drift apart. Any other caller of the removed names (createInstance, get, fromInjector, openUri, openUrl, logTap, setModule) still needs a look across the project, since other files are changing too. A test should check that the provider still supplies the same FbUriIntentHandler and NavigationLogger that getInstance returns for the injector.